Nothing in the payment flow tests covers Citi's apply and buy. A user can pick the branded Citi apply row at the bottom of the add-payment list. The app then builds an application form and posts it in a web view. None of that is checked today, and the test back end has no apply page to take the form.

The back end should open the application session and hand back its own apply page. A posted form should be declined by default. When a test approves charges, the page should send the browser to the app's return address carrying the new payment source id. This lets the whole path be exercised end to end.

The flow tests already sign in, open payment methods, press "Attach payment" and drive the attach web view fragment. The existing test for that fragment checks the URL it loads, including the lat/long parameters. The apply-and-buy row is different. It sits at the end of the add-payment RecyclerView, and it leads to a form post rather than a plain URL load. So I need back end support for apply-and-buy, and a test that follows the row all the way through.

On the back end, the apply-and-buy call should return a session whose apply page lives under the back end's own /citi/apply/ path. That way the form the app builds can be posted somewhere we control. The page declines by default. I want an approve switch on PaymentRoutes, approveCharges, so one test can flip it and see the redirect to the success callback with userPaymentSourceId appended. That switch is global state, so tearDown has to reset it to false next to backEnd.stop(). Otherwise an approval would leak into later tests.

In the test, the Robolectric RecyclerView won't lay out rows that are off screen, so "Payments transaction attach payment shell branded apply" can't be pressed. I plan to measure and lay out the list at a tall size, 1080 by 8000, as if the user had scrolled down. After the press, I wait for the USPaymentsAttachPaymentWebViewFragment to resume. Then I wait for the presenter's transactionId to end with "/applyAndBuy/applyAndBuyResponse", since that is the success address the presenter waits on once the form is posted. I also assert that no "USPaymentsError" fragment has appeared.

The shadow web view doesn't really perform a POST, so checking what the app sends needs another route. I could try to dig the post body out of the shadow, but that depends on how the web view call is made. Instead, I run the presenter's use case again through presenter.invoker on its dispatcher and take the ApplyAndBuyPostAndCallbackUrls from the Success result. That is the same form the app built. I then post its postParams to its correlationId myself with HttpURLConnection, with redirects turned off so I can read the page body.

The test should pin down several things. The correlationId starts with the back end's apply path. A first post answers with "declined". After approveCharges(true), a second post of the same form answers with a refresh to the successCallbackUrl followed by "?userPaymentSourceId=". Reusing the same form for both posts also shows that the apply page doesn't consume it on a decline. That seems worth keeping, but the exact behaviour of the back end route still needs a look when I write it.